Calls to IntenetRequest.getInstance().load pass a bare integer, 4, to pick how the response is handled. A reader cannot tell from the call what 4 means, and it is easy to pass the wrong number by mistake. Every call site should name the mode it wants, so the intent is clear and the calls are easy to keep consistent.

In this fragment, both getSign and the label-refresh method post loginName to Constant.postStatusUrl. They call load(4, getActivity(), …) and then check the result text for "true". The same literal 4 appears in many activities and in an adapter. It is probably the mode that makes load hand back the response body as a JSON/text string to onsuccess. Nothing at the call site says so, and the meaning has to be found inside the request class.

I am giving the mode a name in the Loading type in com.elrador.internet, as JSON_TEXT, and referring to it here and at the other call sites. Its value should stay 4 so behaviour does not change. That means load's signature, the callbacks and the "true" substring checks all stay as they are. Each file needs the Loading import. I also need to check that no other call site passing 4 is missed, and that the other numeric modes get names too if they exist. A test should pin down that Loading.JSON_TEXT equals the value load treats as the text/JSON path, so both status requests still return the raw string.